The result handlers for the Mine screen still implement the activity-result callback through an unclear interface name. They also call `MineFragment` refresh methods whose names no longer match the fragment. The handlers should use the public `ActivityResultCallback` API and call the fragment's current refresh methods, so the page reloads after a returning activity.

`DelegatingHandler` lists `androidx.activity.result.a_2<ActivityResult>` among its interfaces, and its `onActivityResult` casts `target` to `MineFragment` and calls `refreshData()`. The name `a_2` is unclear. The real callback type is `ActivityResultCallback`. Its `onActivityResult` already takes `ActivityResult?`, so I declare the type argument as nullable, `ActivityResultCallback<ActivityResult?>`, to match that override. On the fragment side, the refresh entry point is now `refreshPage()`, so the delegating handler calls that.

`MultiHandler` has the same unclear interface name and gets the same fix. In its default branch it calls `loadUserInfo()` when `profileLayout` is visible; that becomes `loadProfile()`, and the visibility check stays as it is. Other uses of `a_2`, `refreshData` or `loadUserInfo` elsewhere in the project still need a look. A test should confirm that returning from a launched activity triggers `refreshPage()` on `MineFragment`, and that the profile reload happens only while the profile layout is visible.